The row renderer for the lensing view ignores where the observer actually is. The lens frame and the ray direction are built by combining the view frame's rotation with a body position, instead of from the observer's position. As a result, the image does not follow the viewpoint. The source and lens bodies are also picked through lookups that do not describe those roles. I want the render to use the viewpoint position, the correct source and lens bodies, and one consistent lens-frame orientation throughout, so the picture matches the scene geometry.

In the initialisation, the source body comes from `bodySystem.getMass()` and the lens body from `getRadius()`, each taken through `.star`. The observation frame uses `lensBody.orbit.orbitRotation()` and `cameraRotation.setAxisRotation(R)`. Then `lensFrame.setFrom(viewportInfo.frame.rotation, sourceBody.getPosition())` and `rayDirection.setFrom(lensBody.getPosition(), viewportInfo.frame.rotation)` mix a rotation with a position. Neither vector depends on `viewportInfo.viewpointPosition`, which is why moving the observer changes nothing. `directFlux` also shifts the ray position by `orbit.offsetVector()` before it adds the lens position.

I plan to pick the source and lens with `findFirstLeaf()` and `findFirstRoot()`, and to keep the existing null guards on `bmass` and `brad`. Both vectors become plain differences: viewpoint minus source for `lensFrame`, and lens minus viewpoint for `rayDirection`. After that, both go into the lens frame with `R` as before. `R` comes from `orbit.getPoleVector()`. I use that same source in the per-sample `tmpFrame` transform, so the sampling code and the setup agree on orientation. The call sites in `OrbitalState` move to `getPoleVector`/`getAxisVector` as well. The camera rotation still starts from the frame spec's rotation, but it is then inverted and multiplied by `R` instead of being handed to `setAxisRotation`. In `directFlux`, the ray position is transformed by `orbit.getAxisVector()` rather than offset, and the lens position is added afterwards as now.

I also need to check these edge cases. If the viewpoint sits exactly on the source, `lensFrame.normalize()` gets a zero vector, so I need to see how the renderer copes with that. The input checks should still reject a missing source or lens before any of this runs. A test should pin the following: with fixed bodies, a change in viewpoint position changes `rayDirection` and `lensFrame`. `rayDirection` should equal the lens-minus-viewpoint difference rotated by `R`, and `lensFrame` should stay unit length.